When urging a dish to the kitchen fails with an exception, the order screen sets an urgingToKitchenError flag but does not end loading or forget which dish was being urged. The spinner can stay up and the dish stays marked. A failure should end loading, clear the urged dish and still show the error.

Right now the catch hook for the urge-to-kitchen flow only sets urgingToKitchenError to true and then posts ShowError with the cause. The rest of the flow is moving off per-feature flags onto the shared isLoading flag. The start hook is switching to isLoading = true. The collector is switching to isLoading = false and urgingOrderDetail = null on both success and failure results. If the catch hook kept its own flag, an upstream exception would leave isLoading on and the urged dish still set. It would also be the only exit path that behaves differently from a failed Result. So the catch hook should reduce to exactly what the collector does on failure, in one reduce, and then post ShowError.

I'm keeping the order of reduce before postSideEffect, so the state has already settled when the error shows. The file header comment needs rewording to describe this. Probably urgingToKitchenError and urgingToKitchen can be dropped from the State contract once nothing reads them, but the UI and other usages still need checking. A test should throw from the upstream flow and assert that isLoading is false, that urgingOrderDetail is null, and that exactly one ShowError carrying the same cause is posted.